The Koin mapper factories import ParametersHolder under the single-letter alias `a`, so signatures like `Function2<Scope, a, …>` and `parameters: a` hide what the type is. They should name ParametersHolder directly so the definitions read clearly and match Koin's own signatures.

ComScoreDomainMapperFactory implements `Function2<Scope, a, Mapper<ComScoreStored, ComScore>>`. Here `a` is just `org.koin.core.parameter.ParametersHolder` imported under an alias. The factory ignores both the scope and the parameters and returns a new ComScoreMapper on every call. The alias does nothing useful. A reader has to scroll up to the imports to learn that `a` is Koin's parameter holder, and a one-letter type name looks like a generic parameter. The same alias is used in the sibling factories and providers (Nielsen, Olof, Site, Search, TermsOfUse, Taxonomy, ServerBeaconing, the stored ComScore mappers), so I'm fixing them all together to keep them consistent.

The fix is only a rename. I drop the `as a` from the import and write ParametersHolder in the supertype and in the `invoke` parameter. I keep the explicit `Function2` form rather than switching everything to the `(Scope, ParametersHolder) -> …` lambda-type form that one file uses, because the change only targets the alias. Behaviour does not change, so existing module and mapper tests should keep passing. The important check is that the code compiles and that no other `as a` alias remains anywhere else.